String resource names in the UI carry screen-group prefixes such as sc1_, sc2_ and screens3_. Common labels like back, next, close and page counters end up duplicated or named by where they appear rather than by what they mean. The resources should have plain, meaning-based names and be shared across screens.

In QuestionsLayout the pager header reads its labels from R.string.sc1_back, sc1_page_of and sc1_next. The same "back" label also exists as sc1_back in the donation contact screen, and "close" exists as sc2_close in the rating and reward sheets. These prefixes group strings by some screen batch instead of by purpose, and that makes reuse awkward. I am switching this header to back, page_of and next. I keep the page_of format arguments as they are: currentPage + 1 and pageCount. The enabled conditions on the buttons stay unchanged.

This only compiles if the strings resources actually define back, page_of and next, and every translation needs the same keys with the same placeholder order. The old prefixed keys can probably be dropped once no caller uses them, but that still needs a look across the project. Some keys were renamed beyond just dropping the prefix: contact_name became contact_form_name and continue became continue_button. A resource lint check or a build is what pins this down, along with a UI check that the header reads "page X of N".